Native ads in the detail screen have three problems. If AdMob is not initialized, the loading indicator spins forever. An ad that finishes loading after the user leaves the screen is still bound to views that are being torn down. Content ads also never register their logo image with the ad view. The wanted outcome is that the loading spinner clears when no request can be made, a late ad stays cached instead of being shown on a finishing screen, and the logo is properly attributed.

Right now the detail activity starts a native ad request only when AdMob reports it is initialized. When it is not, the method just falls through and mLoadingView stays visible with nothing to replace it. I can fix this by hiding mLoadingView in an else branch. That is simpler than trying to retry initialization from here. The AdLoaded callback reads the ad back from MADAdController by id and populates views without checking whether the activity is still alive. I add a !isFinishing() guard next to isAdmobNativeAdLoaded(id). That way a late ad is neither fetched nor consumed, it stays cached for the next screen, and the subclass callback is not fired. I update the comment to say so. For content ads, the icon ImageView gets the logo through Glide, but it is never registered with setLogoView, so I add that.

AdmobNativeBannerView has the same loading and logo code, so I apply the matching changes there and update its doc comment. The controller side probably also needs to answer waiters on failure and clear state so the id can be retried. A test should check three things: the spinner is gone when AdMob is uninitialized, no binding or callback happens once the activity is finishing, and the logo view is registered for content ads.